The `_validate` declarations across the generated Pure model interfaces and classes name their parameters inconsistently, using names such as `isGetAll`, `__st`, `shouldCompile`, `isRoot` and `cs`. The names should be uniform so the signatures read the same everywhere and the flag's meaning is clear.

In this interface, the `_validate` override on the AlloyRelationalStoreObjectReference type takes `boolean isGetAll, SourceInformation __st`. Neither name describes what the argument is. The parent implementation for AlloyObjectReference uses the same names. Elsewhere the same method shows up with `goDeep`, `internal`, `infer`, `bottomUp`, `isTypeResolved`, and with `ctx`, `sourceId` or `cs` for the source information. Java ignores parameter names when matching an override, so nothing breaks today. The cost is readability, and a reader may think each type's flag means something different. I am settling on `goDeep` and `sourceInformation`, since each of those names already appears most often. I leave `__es` alone here, because the execution-support name varies too and is not what this cleanup is about.

This is a rename only. The return type, the `@Override`, and the parameter types stay as they are, so behaviour and binary compatibility do not change. The parent `_Impl` and the other `_validate` declarations need the same rename so they agree. A compile of the affected modules should be enough to check it.